The provider factories in the Alexa module name their fields and parameters in ways that do not match the types they hold. In AlexaCommunicatorProvider, a provider of AudioPlayerDirectiveHandler is called alexaConfig, a PlaybackLifecycle provider is called alexaSettings, and an EventStreams provider is called sessionState. Sibling factories have the same kind of mismatch. Anyone reading or editing these factories has to keep mapping misleading names to real types. That makes it easy to pass arguments in the wrong order when calling the module's provide methods. The names should describe what each provider actually supplies, and the behaviour should stay exactly the same.

Today AlexaCommunicatorProvider holds eleven constructor inputs: the module plus ten providers. Three of those providers carry names left over from something other than their types. alexaConfig is a Provider<AudioPlayerDirectiveHandler>, alexaSettings is a Provider<PlaybackLifecycle>, and sessionState is a Provider<EventStreams>. get() passes them, in a fixed order, into module.provideAlexaRequestSender. The comment right there warns that reordering the arguments can silently swap two of them when their types coincide. With names that lie about the types, a reader cannot check that order against the module signature by eye, and that is the real risk.

I'll rename the three to match their types: audioPlayerDirectiveHandler, playbackLifecycle and eventStreams. The rename touches four places that must agree: the field declarations, the constructor parameters with their assert and assignment pairs, the argument list in get(), and the static create factory along with the constructor call inside it. The argument positions stay exactly as they are. Only the identifiers change, so the call into provideAlexaRequestSender still passes the same values in the same slots.

The code suggests another option: reorder or regroup the parameters so that similar types sit together. I'm rejecting that, because the comment in get() states that order must mirror the module method. Changing order here without touching the module is exactly the bug it warns about. I'm also leaving audioConfig, audioState, toggleRepository and the other names alone in this file. audioConfig and audioState are also loose names for AudioPlayerServiceHandler and AudioSourceControl, but renaming everything at once widens the change. I want this pass limited to the names that mislead most directly.

The same cleanup applies to sibling factories and needs to land together so that naming is consistent across the module. In AlexaTokenProvider, alexaConfig also holds an AudioPlayerDirectiveHandler and becomes audioPlayerDirectiveHandler. In AlexaAudioProvider, avsConfig holds an AudioStateProvider. In AvsSessionProvider, avsConfig holds a BackoffPolicy. Each gets renamed after its type. Any code that calls create or the constructors positionally is unaffected, because Java parameter names are not part of the call. I should still grep for any reflective or named references to the old field names, though I expect none since the fields are private.

Edge cases are minimal because the rename changes no behaviour. The asserts still run only when assertions are enabled, and a null return from the module still becomes a NullPointerException with the same message. The one real hazard is a typo that pairs a renamed parameter with the wrong field. In the constructor every assert and assignment must reference the new parameter name. Otherwise a field could be left unassigned, which is a compile error for a final field, or assigned from the wrong source. The compiler catches most of these because the fields are final and typed.

For tests, a factory test should build AlexaCommunicatorProvider through create with distinct mock providers for each slot, call get(), and verify that provideAlexaRequestSender receives each mock's value in the expected position. That pins the argument order independent of names, which is exactly what the rename must not disturb. Similar checks for AlexaTokenProvider's provideAlexaDispatcher and the other factories would guard the sibling renames the same way.